When the bottom sheet is hidden and then reopened before its hide animation finishes, it ends up gone or stuck partly down even though the caller asks for it to be shown. Quickly closing and reopening a sheet is a normal interaction, so the sheet should always end up fully shown whenever the caller's request is to show it, whatever the timing.

Today, when isShown turns false, the LaunchedEffect starts sheetState.hide() in a scope from rememberCoroutineScope. Its completion handler always clears bottomSheetVisible. That scope outlives the effect, so a quick switch back to true does not stop the hide. The new effect run sets the flag to true, but the earlier hide keeps going. When it ends, its handler sets the flag back to false, and the sheet vanishes while isShown is still true. Even if the timing is different, the sheet state can be left half hidden.

I will launch the hide in the LaunchedEffect's own scope, so a change of the isShown key cancels it. Completion handlers still run on cancellation, so the handler clears the flag only if the effect scope is still active. That way a cancelled hide leaves the flag as it is. If the effect runs with isShown true and finds the flag already true, the sheet is still composed from an interrupted hide, so I call sheetState.show() to bring it back up before setting the flag. The first run is unchanged: it hides a sheet that is already hidden and leaves the flag false. When the sheet leaves composition, the handler also skips the clear, but nothing is left to render, so that does not matter. The rememberCoroutineScope import goes and isActive is imported. A test should flip isShown from true to false and back to true during the hide, and check that the sheet ends fully expanded and stays composed. It should also check that a hide left to finish still removes the sheet.